When a decision table is updated and a level is sent with action CREATE, the new level should start with an empty matrix column. Today a level marked CREATE that reuses an existing level's code takes over that level's old values in every row. Other levels, including renamed ones, should keep their values. Without this, a user who replaces a level gets stale data in the new column.

In handle(UpdateDecisionTableEvent), the matrix is rewritten only when the ordered list of level codes differs between old and new, or when the blob indexes of the two Layouts differ. Each new level is then matched to an old column by code through the inputs and outputs maps. So a level sent with action CREATE under a code that already exists is treated as the same column. Either the matrix is not touched at all, or the old values are carried into the new level. My understanding is that the supplier's isInputUpdated and isOutputUpdated return false for levels that were not existing ones being updated. That means false is probably the signal for a newly created level, but I still want to confirm this against the supplier.

The fix has two parts. First, the rewrite must also run when any new input or output level is not reported as updated. Otherwise an unchanged code list skips the rewrite. Second, the lookup by old code must be dropped for such levels, so they get "" instead. Using supplier?.is…Updated(code) != false keeps the current behaviour when there is no supplier. I considered clearing values only when codes collide, but the supplier already knows which level is new. Renamed levels are matched by their old code, so they still keep their column. I also update the KDoc. The test should put a row in the matrix, then send a rename on one input and CREATE on the output that keeps the code "rate". It should assert that the row keeps "1 - 5" and "north" and ends with "".